The banner loader in BannerAdManager takes its surrounding layout as a parameter named `relativeLayoutL`, which says nothing about what that layout is for. It should have a name that reads as the banner's own layout, so callers and maintainers can tell its role at a glance.

Today `loadAdmobBannerAd` takes a context, a `FrameLayout` ad container, an ad unit id, and a `RelativeLayout` called `relativeLayoutL`. That layout is used in just one place: the failure callback. There, both `adContainer` and the layout are set to `View.GONE` so no empty banner space remains. The name `relativeLayoutL` only repeats the type and adds an unclear suffix. I'll call it `bannerLayout`, which describes what it holds. The native ad code gets the same kind of cleanup, where `moreApps_unifiedNativeAdView` becomes `nativeAdView`.

This is a rename only. The type, the parameter order and the hide-on-failure behaviour all stay the same. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `relativeLayoutL =` would break, so I still need to search the project for that. No new test is needed. A compile check is enough, plus confirming that a failed load still hides both views.